TWSCreateOrderActivity cannot be built as it stands. It calls the switching create fragment's factory methods by names that TWSOrderSwitchingCreateFragment's companion no longer offers. It also drives its FragmentTransaction through the single-letter calls b and h, which mean nothing to anyone reading the activity. The activity must compile again and keep its current behaviour: create, edit and default all show the switching form, and the order summary is shown the same way as before, with the real, readable fragment-transaction API.

Today the activity picks a fragment from a string switch. "CREATE" and the default case call TWSOrderSwitchingCreateFragment.Companion.newInstance with the action type and transaction. "EDIT" calls newEditInstance with the order id, action type, transaction and review flag. The fragment then goes into R.id.contentContainer through fragmentTransaction.b followed by h. showOrderSummary does the same with OrderSelectFragment.FACTORY.newInstance.

The switching fragment's companion now exposes createWithActionType and createForOrder. OrderSelectFragment already calls createWithActionType("CREATE", transaction), so that is the name to use. I rename the three calls and keep the argument lists the same, since the parameters line up one for one. The cleaner-looking option would be to put the old names back as aliases on the companion, but that leaves two names for the same thing, so I won't.

For b and h, I read them as add and commit: the container starts empty, and the chosen fragment is added once. replace would also work, but add states the intent for a first fragment. OrderSelectFragment itself uses replace later, when the user switches from the picker to a create form, and that stays as it is. The non-switching branch lower in the same method probably also calls old factories and needs a look. A test should check three things. "EDIT" yields a switching fragment whose arguments carry the order id and isReview. Other values fall back to the create variant. showOrderSummary leaves OrderSelectFragment in contentContainer after the commit.